The simple audio player does not clean up after itself. Stopping playback leaves the underlying MediaPlayer alive and never released, and progress updates keep firing after a track finishes on its own. When a file cannot be opened or prepared, the failure is only printed: the user never sees the "can't play file" error and the state never returns to stopped. Stopping should free the player, finished or failed playback should stop progress reporting, and a bad file should produce a visible error. The same stop cleanup is wanted in the regular audio player.

Today `setSourceAndPrepare` catches any exception from `setDataSource` or `prepare`, prints it, and returns the same player. The caller checks `mediaPlayer == null` to report `err_play_file` and reset `state` to 0, but that branch can never run. A failed prepare therefore leaves a broken player in place, with progress updates already running, because `startProgressUpdates()` is called before the null check. I will make the helper release the player and return null on failure, and update its doc comment to match. Then the existing error branch actually fires. In that branch I also remove `progressRunnable` from the handler, since updates were already scheduled. I could move `startProgressUpdates()` below the check instead. Cancelling in the failure branch keeps the order of the success path untouched.

The completion listener sets `state` to 0 and notifies the callback, but leaves `progressRunnable` posted. I will remove the callback there too. In `stop()`, the state change and notification cancel stay inside the "not already stopped" guard, so repeated calls still send one state change. After that guard, if `mediaPlayer` is non-null, I remove the progress callbacks, release the player and null the field. Nulling the field means a second `stop()` does not release twice. `AudioPlayer.stop()` gets the same treatment and comment update.

Still to check: `pause`, seeking, and the body of `progressRunnable` itself may touch `mediaPlayer` after it has been nulled, so they probably need null guards. `AudioPlayer` may have the same swallow-and-return prepare helper, which deserves a look. Tests should pin down four things. A failing prepare yields `onError` plus a state change to 0. `stop()` releases the player and leaves the field null. No progress callback fires after completion or stop. Calling `stop()` twice sends one state change and does not throw.